The view-binding classes in the com.soltator.views module do not compile against the standard Android toolchain. ActivityPremiumStoriesBinding imports ViewBinding from a package named binding. Every child lookup reads ids from R.ViewIds. The other binding classes use a different but equally nonstandard viewbinding package. The ids are generated in R.id, and the interface lives in androidx.viewbinding. The module needs to build with the normal AndroidX view-binding library and the normal generated resource class, consistently across all binding classes.

ActivityPremiumStoriesBinding implements ViewBinding, which it imports from binding.ViewBinding. Its bind method walks a labelled missingId block. It looks up close_button, error_layout, error_title, guideline2, loading, loading_logo, stories_container and videoView through b_2.i, and the first null breaks out with id still holding the failing id. Every one of those ids comes from R.ViewIds. The nested class the Android resource compiler generates for view ids is R.id, so these references are probably what breaks the build. The import is wrong on two counts. Sibling classes such as PremiumInsightsBottomSheetBinding and WineryDescriptionBinding import viewbinding.ViewBinding instead, so the module points at two different bogus packages. The real interface is androidx.viewbinding.ViewBinding.

The fix is mechanical. I point the import at androidx.viewbinding and rewrite each R.ViewIds.x to R.id.x, keeping the id names exactly as they are, so they must already exist in the layout as declared. I considered adding a shim package or an R.ViewIds alias class. That would preserve the inconsistency and diverge from what the view-binding plugin emits, so I won't. The lookup order, the casts and the break-out semantics stay untouched. For example, guideline2 still throws ClassCastException if the view there isn't a Guideline. The same edit has to land in every binding class, including PremiumGiftRedemptionBottomSheetBinding, SubscribeWithGooglepayButtonBinding and the ones not listed here. The build also needs to depend on the androidx view-binding artifact, which I still need to confirm.

For testing, the main gate is that the module compiles. Beyond that, a test should inflate activity_premium_stories, call bind, and check that every field is non-null. A second test should remove one id and check that the error reports that resource name, which confirms the R.id values match the layout.